A Relative anchor on the top or bottom side moves in the opposite direction to a Fixed anchor on that same side, because the y signs are swapped. This makes layouts confusing to write. Relative top and bottom should follow the same sign convention as Fixed, as left and right already do.

Right now, for the top direction Relative adds parentScale.y * percent/100 to anchoredPos, and for bottom it subtracts it. The code comment says this is the reverse of Fixed. The x branches already work the way Fixed does, so only y is out of step. Callers who mix Fixed and Relative on a vertical side have to flip the sign of one of them. I will swap the two y branches so top subtracts and bottom adds, and update the comment. I am not adding some compensating sign flip elsewhere, because the whole point is one consistent convention. The fallback that returns 0 for an unmatched or null direction stays as it is.

This is a behaviour change, so every existing Relative top or bottom value has to be negated. In UIEventListenerTest, Relative(10) on top becomes Relative(-10), and Relative(50) on top becomes Relative(-50). Other places in the project that use Relative on top or bottom probably need a look too. A test should pin down that Relative and Fixed with the same sign shift a top or bottom edge the same way.